The login screen's verification-code countdown keeps its state in a private instance field whose name starts with an upper-case letter. It reads like a type or a constant, and it is easy to confuse with the application-wide countdown setting on CustomApplication that seeds it. I want this field renamed to follow normal Java lower-camel-case naming, so the per-screen counter and the global setting are clearly different at a glance. The "get code" button must behave exactly as it does today: the same countdown text, the same re-enabling at zero, and the same reset after a failed send.

In LoginActivity a private int field, Countdown, starts at -1 and drives the "get code" timer. A background thread's run() copies CustomApplication.Countdown into it and loops while it is at least 1. Each pass decrements it and posts what=1 to the handler. The handler re-enables tvGetCode in blue when the value is 0. Otherwise it disables the button and shows "重新发送(" plus the value plus ")". The callbacGetCode callback sets the field to 1 inside the try block of its success handling, after a non-success response, and in onFailure, and that makes the loop end quickly. The only problem is the name: an instance field shares its spelling with a static member on another class, so the line that seeds it reads as if the same thing were assigned to itself.

Since the field is private, I can rename it to countdown and update every use in the class. That covers the check and the text in handleMessage, the seeding assignment, the loop condition and the decrement in run(), the declaration, and the three resets to 1 in the callback. I am keeping CustomApplication.Countdown as it is. Renaming it would reach into other code for no gain here, and that line has to keep reading the static value. I will leave the ordering comment in run() alone, because it still holds. I also want to check that nothing else in the class still uses the old spelling, since with the field gone it would no longer compile.

Nothing should change in behaviour. A check should confirm that the countdown text still counts down from the configured start, that the button becomes clickable and blue again at 0, and that a failed or rejected send still leaves the button clickable and ends the countdown early.